Navigation to help web pages and other routed screens still goes through the in-house Router2. The project is moving to DRouter, so PeriodBannerCard and the other callers should build and start their routes through DRouter. The same paths and extras must still be passed, so the pages open as before.

Right now PeriodBannerCard opens "/help/activity/WebViewActivity" through Router2.build. It adds FunctionSource from getRecordKey(), the current device product id, and router_start_activity_flags set to Intent.FLAG_ACTIVITY_SINGLE_TOP, and it casts each step of the chain to Request. The goal is to route through DRouter, which is already being swapped in across the help, banner card, theme and settings callers. So here I replace the Router2 import with com.didi.drouter.api.DRouter and call DRouter.build instead. The path, the extras and the casts stay as they are.

I keep the nested Request casts. DRouter's putExtra probably returns a Request, so the casts are harmless, and keeping them keeps the edit small. One thing still needs a look: the Request type imported in this file must match what DRouter.build returns. Otherwise the casts will fail at runtime.

The router_start_activity_flags extra only works if DRouter reads that key the way Router2 did. I should check that, or else the SINGLE_TOP behaviour could be lost.

Once every file has switched, Router2 may have no callers left. I also have to make sure DRouter is a declared dependency and that WebViewActivity is registered with DRouter. A test should confirm that clicking the card opens WebViewActivity with FunctionSource, productId and the single-top flag.